The sticker-dialog tests in the photo editor and the landscape and portrait blender suites all repeat the same two steps many times. Each check clicks a sticker-set button, then asserts which drawable the sticker grid offers first. The copies make the tests long and noisy, and it is easy to pair a button with the wrong assertion. The goal is for each check to read as one statement, "this set button shows this first sticker," with the same coverage as today.

In PhotoEditorTest, the sticker test opens the dialog from R.id.stickerButton and looks up the stickergriview GridView. It then clicks sticekrimgview2, sticekrimgview4, sticekrimgview5 and extraimgviews, each followed by an assertEquals on grid.getAdapter().getItem(0). The Landscape and Portrait blender tests repeat the same click-then-check pair with their own expected drawables. I plan to put one static helper in EditorTestSupport, next to click and latestDialog, that does the click and then looks up the grid from the dialog itself and asserts the first item. Looking the grid up again inside the helper means callers don't have to pass it in, and the check always reads the adapter as it is after the click.

Some steps need care. The click on sticekrimgview3 in PhotoEditorTest has no assertion after it today, so it stays a plain click. I'm not adding a check the test never made. The final sticekrimgview1 click there is followed by clicking a grid cell rather than an assertion, so it also stays a plain click. The grid local is still needed afterward for getView(...).performClick() in all three tests. The expected drawables, including repeats such as sticker2_1 after sticekrimgview4, are kept exactly as they are. The test behaviour should not change. Every set button must still map to the same first sticker as before.